The constants passed to startActivityForResult as request codes are named with a RESULT_ prefix, e.g. RESULT_MEMBER_CONFIG. That makes them look like result codes, which confuses readers of onActivityResult. They should be named as request codes, consistently across the interaction screens and the whiteboard.

In InteractionMainActivity, RESULT_MEMBER_CONFIG (261) is the code passed to startActivityForResult when opening InteractionSyncTeacherDialog. onActivityResult then switches on that value while separately checking resultCode against Activity.RESULT_OK. Calling it RESULT_ blurs those two axes. InteractionSyncActivity, InteractionMultiTopicExplanationActivity and Whiteboard use the same naming for their tool, eraser, shape and member codes. I'll rename them to REQUEST_ to match Android's convention and leave every numeric value as it is.

Keeping the values matters because the multi-topic screen's comment says its codes are chosen to stay apart from each other. Whiteboard's results also pass through ImageInputHelper, so changing numbers could cause collisions. The neighbouring constants in this class, RESULT_START_INTERACTION, RESULT_MENU_INPUT, RESULT_SYNC_CONFIG and RESULT_MORE_QUESTIONS, probably deserve the same rename, but I'll check how they are used first. Comments that mention the old names, like those in Whiteboard, need updating too. This is a pure rename, so compiling is the real check. A test could still confirm that each dialog's RESULT_OK reply reaches the right handler.